The web-page callbacks reach the WebView through a binding field named `N` and send events to JavaScript through a helper called `dt7.a.a`. These names say nothing about what they do, so the save-image and load-complete paths are hard to read and maintain. The binding and the event sender should get descriptive names. The events sent to the page must not change.

Today SaveImageSuccessCallback takes `jsi.binding?.N`. If a view is there, it calls `dt7.a.a` with the event "saveAppFileSuccess" and a map holding fileType 1, the image id, and downLoadSuccess 1. The failure callback sends the same event with downLoadSuccess 2. HtmlLoadCompleteCallback and JavaScriptInterface follow the same pattern for other events. A reader can't tell that `N` is the WebView or that `dt7` sends events to the page, so I'm giving both real names. The binding type gets a real name too, and so does its `webview` field. A `JsEventDispatcher.dispatch` helper will call the page's global function only if the page defines it, passing the map as JSON.

The binding in JavaScriptInterface is private right now, so it must become public for `jsi.binding` to work from these callbacks. Every caller has to move together, because JavaScriptInterface and the other callbacks use the same names. A test should check the exact event name and payload, with downLoadSuccess 1 on success and 2 on failure. It should also check that nothing is sent when the binding or the view is null, and that nothing is thrown in that case.